Constructing a TcpSender never returns on success. The constructor connects and then sits in a read-and-discard loop. At end of stream, read() returns -1 without throwing, so the loop spins forever instead of ending. The constructor should return as soon as the connection is up, and draining the input should not block the caller. close() should also work on a sender whose connection failed.

Right now the TcpSender constructor opens the socket, takes its streams, and then enters a while(true) around in.read(). It only leaves that loop when connecting or reading throws. So a caller that wants to use the sender after building it never gets the object back. Worse, once the peer closes the stream, read() keeps returning -1, and the loop becomes a busy spin on whatever thread made the sender. The fix is to keep connecting inside the constructor but move the draining to a thread of its own. That thread loops while in.read() != -1, so it ends cleanly at end of stream. It reports an IOException through onFailResult, the same way the constructor's catch blocks report connect failures. I'm not adding a close-on-EOF or reconnect here; the reader just stops.

The second issue is close(). When the constructor fails to connect, socket is probably still null. Then close() dereferences it in socket.isInputShutdown() and throws a NullPointerException. So after dealing with out, close() should return early when socket is null. The doc comments on both methods need updating to match. A test should pin down three things: the constructor returns while the peer stays connected, the drain thread ends when the peer closes, and close() on a sender that never connected doesn't throw.